The cycle length activity and screen still point at the old cycle length view model and its side-effect type, which now live elsewhere. They should use the current view model so the screen still closes after the user either updates or keeps the average length.

Right now the activity imports CycleLengthViewModel and LengthChangeResult from cycle.length and collects side effects through a separate sideeffect.collectSideEffect helper. It calls finish() on LengthChangeResult.Result, using an exhaustive when closed with .let {}. The view model now lives in app.cycle and emits CycleLengthChange. That type is sealed but also internal, so the activity probably can't refer to it from its module. I'll drop internal and keep it sealed, which leaves Result as the only subtype and the when still exhaustive. The screen already reads state through Orbit's collectAsState, so the view model is probably an Orbit container. I'll use Orbit's own collectSideEffect rather than keep the old helper.

Other files have to follow. The screen must import the new view model, read state.isSaving instead of saving, and call onUpdateAvgLengthRequested and onKeepCurrentAvgLengthRequested in place of updateAvgLength and keepCurrentAvgLength. If someone later adds a subtype to CycleLengthChange, the empty .let {} makes the when fail to compile until the activity handles it, which is what I want. A test should check that one emitted Result finishes the activity, whether isLengthChanged is true or false.